The consent screen's static helper no longer matches the rest of the ad code. It still reaches AdManager through `INSTANCE` and calls `initAds`/`initialize` to push consent. It still reads `AdPrefsHelper.helper.getState`. Callers elsewhere reach the companion as `ActivityConsent.consentHelper` or `helper` and ask for the AdMob extras as `getAdExtras`, `getAdMobExtras` or `hasConsent`, and none of these exist. The consent screen needs to build and work against the current AdManager and AdPrefsHelper APIs, so banner requests carry the right consent extras and each network's stored consent flag is applied.

The companion `ConsentHelper` does most of the consent work. `applyNetworkConsent` reads the default shared preferences. For AdMob, MoPub and AppLovin it checks a stored flag (`CONSSTBNTWK_ADMB`, `CONSSTBNTWK_MOPB`, `CONSSTBNTWK_APLV`). A missing flag, a "false" flag or a failed read counts as "not yet applied", and `forced` overrides all three. Today it hands the AdMob consent object to `AdManager.INSTANCE.getHelper().initAds(...)` and the MoPub one to `getSettings().initialize(...)`. `requestConsent` bails out when `AdPrefsHelper.helper.getState(context).isDisabled`. The unforced path sends a consent info update keyed on `AdManager.INSTANCE.buildKey(0, AdManager.keysA)`.

These references have drifted from their targets. The other ad classes now call `AdManager.getKey()`, `AdManager.getHelper()` and `AdManager.buildKey(...)` directly, with no `INSTANCE`, so AdManager is reached as a plain object with static-style members. `requestConsent` should read `getConfig(context).isDisabled`, but InterstitialManager reads the same helper through `getInstance(context)`. I need to check AdPrefsHelper before relying on `getConfig`. For the consent hand-off, `initAds` and `initialize` are also the calls BannerAds uses to start loading ads with its own loaders. Passing the consent objects there looks wrong. I'll switch both to a `setConsentCallback` on the helper and on the settings object, keeping the same arguments. I still need to confirm that both classes expose that method with those signatures.

On the caller side, BannerAdLoader now builds its request extras with `ActivityConsent.consentHelper.getAdExtras(host.context)`, and other callers probably use `helper`, `getAdMobExtras` or `hasConsent`. I could rename everything at each call site instead. But the callers are spread across files, some probably Java, and a few aliases in the companion are smaller and cheaper than chasing each one. So `consentHelper` and `helper` are `@JvmField` vals pointing at the companion itself. `getAdExtras`, `getAdMobExtras` and `hasConsent` all return `createAdExtras(context)`. `hasConsent` returns the extras `Bundle` rather than a boolean, which is an odd name for it, so I should check what its callers expect. I'll also add a three-argument `applyNetworkConsent` that passes `this` to the existing four-argument form. The arities differ, so overload resolution is unambiguous.

Every preference read and write in the file goes straight to `PreferenceManager.getDefaultSharedPreferences`. I'll route these through one small private accessor, `a.a(context)`. The name is unclear, but it keeps every caller in this file on the same call and still returns the default preferences. The keys used (`APPREFCONST_GPGV`, `APPREFCONST_GPGT`, `APPREFCONST_GPLC`, `APPREFCONST_GPTI`) and the "UNKNOWN" fallbacks stay as they are. That matters because onCreate compares against the exact string.

There are a few edge cases. `getAdExtras` takes `Context?` because BannerAdLoader passes the nullable `host.context`, and it unwraps with `!!`. A null context would throw there. That call sits inside the loader's try block, which falls through to `loadNextNetwork()`, so a null context costs that network's turn rather than crashing. The forced path of `requestConsent` still starts the activity with SINGLE_TOP. A disabled config still returns before anything else, even when forced.

A test should pin down these behaviours. `applyNetworkConsent` passes consent to AdMob and MoPub when the flag is missing, "false" or unreadable, or when forced, and skips them when the flag holds any other value. `requestConsent` returns early when the config is disabled, even with force set. `consentHelper.getAdExtras` and `getAdMobExtras` return the same bundle as `createAdExtras`. `getGpgVersion` and `getLocationCode` return "UNKNOWN" when nothing is stored.